Several classes declare extra logger fields, such as debugLog, logSecondary, errorLog and sessionLog, that are plain aliases of the class's single log4j logger. Some of these aliases are never used. The others look like separate loggers that could be set up on their own, but they are not. This misleads readers and anyone configuring log levels. The code should log through one clearly named logger per class, with no alias fields left over. Log messages, levels and program behaviour must stay exactly as they are today.

In LeadRecommendedPartnersListController, `log` comes from `LogManager.getLogger` for the class. Both `logSecondary` and `debugLog` are then assigned to that same `log` field. `debugLog` is used for debug calls in the constructor-like setup that reads the lead name, in `retrieveListFromCache`, and in `callOut_Unused`. `logSecondary` is never referenced in the lines I have. The same pattern shows up in LeadPartnerListController, LeadNotesListController, LeadPartnerActivityListController, LeadUtilities (`errorLog`, `debugLog`) and PriceCheckAPI (`sessionLog`, `debugLog`). In each of them the aliases point at the one logger, so they add no separate configurability.

I could keep the aliases and document them, or turn them into real named loggers. Neither helps. The first keeps the noise. The second changes which logger category the output goes to, which could break existing log configuration. So I will delete the alias fields and point every call at `log`. Because each alias is the same object, `log.debug` and `log.error` produce the same output, category and level as before. The message strings stay untouched, including the "envoked" typo, because changing them is out of scope.

I need to grep each class for every remaining use of the removed names, including `logSecondary`, `sessionLog` and `errorLog`. Any use I miss will fail compilation, which is a useful check in itself. Subclasses cannot see these fields because they are private static. Other files in the project probably follow the same pattern and need the same treatment. A compile pass is the main check. Beyond that, a test could assert that a debug message from `retrieveListFromCache` still appears under the controller's own logger name.